Image URLs for avatars, circle backdrops, product and service pictures are hardcoded with full hosts, and these hosts differ between screens. Images therefore don't follow the server the app is configured to use. All image downloads should go to the app's configured server.

Right now PersonnelInformationActivity builds both the forum backdrop URL and the head-portrait URL by adding the file id to a fixed string. That string holds a full host plus the common/downloadImage?fileId= path. The adapters and the other activities do the same thing, but their hosts disagree. If the server changes, or the app points at another environment, images break or load from the wrong place. The app's configured server is already available through OKHttpUitls.getBaseUrl(), so I'll build each image URL from that plus a shared path constant, ConstantUtils.PATH_ADD. I'll use that pair in every call site instead of writing a new helper per class.

I'll leave the empty-id branches as they are: blank ids still fall back to the default mipmaps. Each touched file probably needs the OKHttpUitls and ConstantUtils imports, and this file still needs a check for them. Whether getBaseUrl ends with a slash matters for the join and needs checking. A test should assert that the built URL equals the base URL, then PATH_ADD, then the file id.